Tidy up redundant local variables in the HTTP handler and the referrer check task. In a few places a value is copied into a temporary or stored in a local only to be returned on the next line. That adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In ORAHttpHandler, getConnection copies its url parameter into urlLocal before calling openConnection. Nothing reassigns the parameter, so the copy adds nothing. The gzip compression helper likewise stores baos.toByteArray() in compressedBytes and then returns it. ORATaskReferrerCheck does the same with referrerManager.get("referrer"), assigning it to campaign just to return it. These are the "unnecessary local variable" and "immediately returned variable" patterns that linters flag.

I'll inline each expression into its use. I'm not restructuring anything else, such as the stream-closing and logging around the gzip output, because that is outside this cleanup. The order of evaluation stays the same. In the gzip helper, toByteArray is still called after the close attempt, so the compressed output is unaffected. No new tests are needed. The existing connection and compression tests should pass unchanged, and if any exist, a round-trip gzip check would confirm the output bytes.